When the device sends the timed-defense schedule in several pages and resends a page we already have, its zones show up twice on the timed-defense settings screen. Each zone should appear once, however many times a page arrives.

The current check takes a continued page when the list size in m_stSettingTimeDefense is at most stSettingTimeDefense.getOffset(). I read getOffset() as the offset after the page, not where the page starts. A fresh page starting at the current size then has an offset above the size and is taken. But a page we just appended, if it comes again, has an offset exactly equal to the size. Under <= it passes and is appended again. That equality case is the bug. A strict less-than keeps new pages and rejects the repeat. An earlier page has an even smaller offset and stays rejected. The final page with isM_bReqContinue false is still taken whatever its offset, and that part stays as it is.

I would rather fix the comparison than add a separate record of pages already seen. The offset is already in each response, and the old comment describes it the wrong way round, so I reword it to say "next offset". One edge is a continued page with no zones. Its offset equals the size, so it is now skipped, which loses nothing. I should still check in the parser that getOffset() really is the next offset. A test should feed two pages, repeat the second, and expect each zone once with rows numbered from 1 in order.